Several trading-socket response serializers (ProxyHttpResponse, BetNewResponse, RobotGetResponse) each repeat the same hand-written encoding of the shared message head: requestId, success and error. The copies could drift apart. The head should be encoded in one place so that every response writes these fields the same way.

Right now each writeSelf / `write$Self` repeats the same steps. It writes requestId at index 0 through writeOptional with String.serializer(). It encodes success at index 1 only when shouldEncodeElementDefault is true or success is false. It writes error at index 2 through writeOptional. Only then does it write the type-specific payload at index 3. Any change to the rule for the default of success would have to be made in every copy. I'll add one CompositeEncoder extension next to writeOptional in the shared helpers file, taking the descriptor and the three values, and keep the existing conditions exactly.

Passing the plain values instead of a common interface keeps the data classes as they are. It also fits the generated-style writeSelf shape. The payload stays per class because its serializer differs. The String.serializer() import moves into the helpers file, so the three response files drop theirs. A test should check that with defaults off, success=true and null requestId/error produce only the payload, and that success=false is always written.